Activities across the payment flow disagree on how they build tracking payloads and how they log a failed dependency lookup. Some use `TrackingEventData`, others `EventData2`. The DI fallback calls `logException` in some places and `logError` in others. Every activity should use one shared tracking event-data type and one dependency-failure logging call, so tracking and DI diagnostics behave the same everywhere.

In this activity, the generic dependency lookup catches `DependencyNotFoundException` and reports it through `SharedHelpers.logException(e, MposLogger, "DI", "tag", "DI")`. It then runs `d4.c(this)` and `e4.g(this)` and retries `ServiceLocator.get`. The congrats activity-tracking path builds its payload with `TrackingEventData()` and fills `payment_id`, `payment_method` and `activity_id` through `set`. Other activities do the same work through `EventData2` and `SharedHelpers.logError`, so the codebase carries several names for one concept. I am standardizing on `EventData` and `SharedHelpers.logDependencyError`, keeping the same argument list. That makes the edit a rename in each caller: swap the import, the constructor call and the helper name. The payload keys, the tracker path and the retry sequence stay as they are.

The retry inside the catch is still uncaught, so a second miss still propagates. I leave that behaviour alone. The sibling activities get the same treatment, and `EventData` and `logDependencyError` probably need their definitions checked, to confirm that `set` accepts the same value types and that the logger parameter still takes `MposLogger` directly as well as `MposLogger.instance`. A test should pin down that the congrats tracking event still carries `payment_id`, `payment_method` and an empty `activity_id` at path "payment/congrats/activity". It should also check that a missing dependency is logged under the "DI" tag before the retry.